The main activity's ad code (SDK initialization, the banner, interstitial, rewarded and app-open ads, and the banner's pause/resume/destroy calls) is written against types and methods with short, unclear names such as w1.e_2, c2.a_2, i2.b_2 and l_2. Nobody can tell what these calls do, and they don't match the public Google Mobile Ads API that the rest of the project is meant to build against. I want this code to use the SDK's public, documented API, so it reads clearly and keeps working with normal SDK updates. Ad behaviour should stay exactly as it is now.

Right now the activity starts the SDK with l_2.a(this), loads the interstitial, rewarded and app-open ads, and then calls l_2.b with an a2.c_2 callback whose a method reloads the app-open ad. The banner gets a w1.b_2 listener whose i method makes it visible, and it loads through adBanner.b(new w1.e_2.a_2().c()). Each full-screen ad uses a load callback with an a method for failure and a b method for success, and the interstitial and rewarded ads add an i_2 content callback with methods a, b and d. The banner lifecycle is forwarded in onResume, onPause and onDestroy through d, c and a. None of these names tell a reader what happens, and the helper types pulled in from w1 only make sense if you already know the mapping.

The fix is to replace each opaque call with its public counterpart one for one, and to leave the flow alone. The ad-request builder becomes AdRequest.Builder().build(). Initialization becomes MobileAds.initialize, with an OnInitializationCompleteListener that still reloads the app-open ad. InterstitialAd.load, RewardedAd.load and AppOpenAd.load take their matching load callbacks. FullScreenContentCallback handles dismissal, failure to show and showing. Rewarded display goes through show with an OnUserEarnedRewardListener. I could use this moment to move all the ad logic into AdsHelper, which already decides canShowAds, or into a separate ad manager. That would mix a restructuring with a translation, though, and make any change in behaviour much harder to spot. So I keep every method, field and call site where it is and change only the API surface.

The main risk is getting the mapping wrong, because the old method letters are positional and easy to mix up. In the load callbacks, a receives the error and b receives the ad, so a becomes onAdFailedToLoad and b becomes onAdLoaded. In the content callback, a resets the field and reloads, which is dismissal. b takes an error, so it is failure to show. d is empty, which fits onAdShowedFullScreenContent. On the error object, the format string labels b, a and c as domain, code and message, which gives getDomain, getCode and getMessage. For the banner, d sits in onResume, c in onPause and a in onDestroy, so they become resume, pause and destroy. If any of these were swapped, the code would still compile but behave wrongly, for example by destroying the banner on pause.

The public fields change type as well. interstitialAd, rewardedAd and appOpenAd become InterstitialAd, RewardedAd and AppOpenAd. Other classes that read these fields or call methods on them still need a look, as does any other place that creates the old request or listener types. The imports from w1 go away and the SDK imports come in. The build setup probably needs to declare the public ads dependency explicitly, and I'll check that.

The rewarded flow matters most to users, because it grants time. The reward callback must still call loadRewardedAd, addOneHour and startClaimCountdown. The failure-to-show path must still inflate the dialog_help layout and show the same dialog. I keep both bodies unchanged and only rename the methods around them.

Testing should first confirm that the project builds with the public SDK. Then it should check these behaviours with test ad units: the banner becomes visible only after it loads, an interstitial is cleared and reloaded after it is dismissed or fails to show, a completed rewarded ad adds the hour and starts the countdown, the app-open ad loads again once initialization completes, and the banner's pause, resume and destroy follow the activity lifecycle.